When the monthly bar chart opens and no month has a cycle quantity, it always starts on the Toys tab, even when Toys is hidden. The first tab shown should be the first visible category tab, or Total if none is visible, so users don't land on a hidden or empty view.

Right now, once arrInvoices has entries, the initial selection checks only isClCat. If it is false, it picks Cycle (dataCat 1). Otherwise it falls straight to Toys (dataCat 2) and highlights txtToys, whether or not Toys is hidden. The comment above admits this. isTyCat and isClAceCat probably mark those categories as hidden, the same way isClCat does for Cycle. I want the same ordering applied the whole way down: Cycle, then Toys when !isTyCat, then Cycle Accessories when !isClAceCat with dataCat 3 and txtCycleAccessories, and finally Total with dataCat 0 and txtTotal. Each branch keeps the same setData, unSelected and highlight sequence, and I'll update the comment to match.

The marker replacement after this block still runs for every branch. It assumes quantity mode, and that should hold for Total as well, but it needs a check. A test should cover each flag combination and confirm the selected dataCat and the highlighted tab, including the case where all three categories are hidden and Total is chosen.